When the patient profile update request is built, surgery history entries carry the surgery object as a raw value, not as proper nested JSON. Other-disease entries send only the time and drop the disease item entirely. Each entry should carry its item as a nested JSON object built from the bean's own serialization, so the server receives complete, well-formed data.

Today the surgery loop puts `surgeryHistory.get(i).getSurgery()` straight into the JSONObject. Putting a plain bean into org.json probably does not give the nested object the server expects. It likely ends up as a toString or an unhelpful value. The other-disease loop is worse: its comment says each entry carries only the Time field, so the disease item is never sent. I'll wrap each item as `new JSONObject(item.toJson())`, letting the bean decide its own field names, rather than building the fields by hand here. Building them here would duplicate the beans' serialization and could drift from it. I need to add a DISEASE_ITEM key constant, and the disease item bean probably needs a toJson method. I should check that the surgery bean has one too.

For edge cases, a null surgery or disease item would now throw inside the loop. The existing comment says entries already added are kept if that happens, which I should confirm still holds. A malformed toJson string would throw a JSONException. A test should check that each array element has SURGERY and DISEASE_ITEM as nested objects matching the beans' toJson, alongside SURGERY_DATE and TIME.